Building the open-data-file page with only the action that opens the chosen file, which is how it is used outside the data load wizard, fails today. That constructor never supplies a wizard model, and building the page's server tab depends on one, so construction breaks. The page should build on this path just as it does inside the wizard, with both its file system tab and its server tab present. That makes it usable on its own, and a regression test should guard it.

The OpenDataFilePanel constructor that takes only an AbstractAction stores the action when it is not null. It leaves wizardModel null, and its own comment admits the problem. initRalnetiaSystemPanel builds a DPSysDataFileChooserPanel from wizardModel.getAssociatedObject(), fileAction and resources. With no model this probably throws a NullPointerException while the page is being built, so the action-only constructor cannot succeed unless a model somehow arrives first.

One option is to create a default wizard model inside that constructor. That would invent wizard state the page does not own, and the associated object would still be missing. The smaller fix is to guard the one dereference: pass null as the associated object when wizardModel is null, and otherwise keep the existing behaviour. I still need to check that DPSysDataFileChooserPanel copes with a null associated object. The server tab should build even if it has less context to show. The constructor comment also needs updating, so it says the server panel is built without an associated object rather than warning that construction fails.

The test builds the page with a no-op AbstractAction on the EDT through the Gui helper. It finds the JTabbedPane inside the panel and checks that it has two tabs, one for the file system and one for the server. That pins down both that construction no longer fails and that the server tab is still present when there is no model. It belongs in RulesEditorJobTest beside the other UI checks, and it needs new imports for OpenDataFilePanel, ActionEvent and AbstractAction.